The permission code calls an unclear helper class `g`, through single-letter methods `g.i`, `g.h` and `g.a`, to check grants, show rationale and request permissions. Nobody reading it can tell what each call does without looking the class up. The doc comments name these calls too, so they explain nothing.

I want the permission manager and its click listener to use the standard AndroidX permission API, so the code reads plainly and stays easy to maintain. Behaviour must not change. That covers the same permissions, the same request codes, the same retry snackbars and the same state values.

Today `PermissionManager` works through two methods. The check method reads each permission's grant with `g.a(host, permission)`. Any nonzero result sets the matching state field (`storageWriteState`, `storageReadState`, `cameraState`, `audioState`, `notificationState`) to 1 and calls `requestPermission`. A zero result sets 2. The request method first calls `g.i(host, permission)`. If that is true, it shows a `k_2` snackbar with a `PermissionClickListener` retry action. Otherwise it calls `g.h(host, new String[]{permission}, code)`. The click listener calls `g.h` again from each retry case. The call signatures and the way the results are used suggest these are `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. The names still give no hint of that, and the doc comments repeat the cryptic names.

The problem is readability, not a defect. A permission flow is something later maintainers will touch, for example to adjust the storage permissions on newer Android versions. Each call should say what it does. I'll switch to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, which are the androidx.core entry points with the same argument shapes.

One option is to keep `g` and add readable wrappers around it, or to rename `g`'s methods. That leaves a second permission layer to keep in step with AndroidX. Calling AndroidX directly removes the indirection. I'm assuming `g` adds nothing beyond delegating; its body still needs a look before I drop the import. I also need to confirm that androidx.core is on the classpath. The activity extends `AppCompatActivity`, so it probably is.

The mapping between permissions, request codes and snackbar listener cases is irregular, and I must keep it exactly. The manager uses request codes 0 write, 3 read, 1 camera, 2 audio and 4 notifications. The snackbar listener cases are 0, 3, 4, 5 and 6 respectively. Inside `PermissionClickListener`, case 1 re-requests audio with code 2 and case 4 re-requests camera with code 1. I'll replace only the call targets and leave every string, code and resource id untouched. Every call site stays in the same try/catch, so a failure is still routed to `ErrorLogger.log`. The check stays a `!= 0` comparison, which matches the existing comment that any nonzero result counts as not granted. `checkSelfPermission` returns 0 for granted.

Besides `PermissionManager`, the retry click listener imports `g` and calls `g.h` in each case, so it moves to `ActivityCompat.requestPermissions` as well. Other files may still import `B.g`; a project-wide search is needed before anything about that class is removed. I'll also update the two doc comments so they name the real calls instead of `g.i` and `g.a`.

A test should pin down the behaviour per request code. With a mocked denied result, the matching state becomes 1 and a request goes out with that same code. With a granted result, the state becomes 2 and nothing is requested. When rationale is true, a snackbar appears and no request is made immediately. Clicking the retry action should request the correct permission with the correct code, especially for the crossed camera and audio cases. Robolectric with shadowed permissions would cover this without a device.